When a fault happens in the intro or the menu, before any stage is loaded, the fatal-error handling itself breaks instead of closing the midlet cleanly. A fault there should end the midlet the same way a fault in a stage does, logging the exception and releasing the buffer.

Today handleFatalException in GameScreen clears the buffer images, sets buffer to null, then unconditionally clears stage.level and stage.sprites, sleeps, and calls stage.soundPlayer.stop(). In the intro or the menu there is no stage yet, so those stage accesses would probably throw a second NullPointerException inside the handler. That would cut it short before the "Exception intercepted :" line is printed. The fix is to guard only the stage part with a null check. The buffer release and the log line still run either way. I would rather not add a separate handler for the menu case, because the teardown is the same apart from the stage. The doc comment should change to say "any stage's data".

In StageTest I will add a case after the stage fault. It restarts the phone, opens the menu, and nulls world.music[0] so that choosing "Sound off" (entry 3) faults. It captures System.out and waits for the midlet to change. It then asserts that the NullPointerException message was printed and that the screen's buffer is null. I also need to update the class comment.